On the video detail screen, clicking an episode only marks it as selected, and nothing plays. Users expect a click to ask the site's spider where that episode plays and to play it full screen, with Back closing the player. The task runner has no play job yet, so the screen has nothing to hand an episode to. Until it does, the app can browse videos but cannot watch them.

Today TaskRunnable dispatches on `kind`. Its doc comment lists what runs: searches, the parent-PIN check, the config, proxy and source checks, and the update steps. Every other kind stays cut, so there is no slot for playing an episode. The video screen now starts a playback service that owns a media3 player through PlayerSession. Once it has the spider's Result, the screen needs a way to hand the request over. I am adding case 13, where `target` is the PlaybackService, `value` is the PlayRequest and `extra` is the Result. It calls `service.play(request, result, 0L)` and returns, following the same target/value/extra pattern the other cases use. I am not inventing a separate callback path. Playback starts at position 0, since resuming is out of scope for now.

The doc comment has to list 13 as well. I am also reading `PlaybackService.TAG` into a local; it is unused for now and could serve later logging. I still need to check how the activity posts this task, probably on the main thread, because ExoPlayer needs that. It also has to guard `PlaybackService.instance` being null before the service is created. A test should click an episode and check that the service's player is given media and ends up full screen, and that Back closes the player.